AccountUiState can only be partially updated through copy$default, whose name is awkward to call from ordinary Java. Other UI state classes need the same thing. Callers need a plainly named static copy entry point taking the same arguments and bitmask and behaving identically, so updating account state reads naturally.

Today AccountUiState exposes copy$default, a static method that takes the existing state, a replacement value for each copyable field, and an int mask. Per its doc comment, bits 1, 16, 262144 and 1048576 have no effect, and i = 0 replaces every copyable field. The dollar-sign name is hard to use from Java callers, and I want a conventional name without reimplementing the mask logic. So I'm adding a static copy with the identical parameter list that simply delegates to copy$default. A second copy of the per-bit selection would be an easy place to get a bit wrong. FindAndBuyUiState and EditProfileUiState get the same kind of delegating copy so the three state classes match.

The existing doc comment stays above the pair and now describes both methods. A test should pin down that copy and copy$default return equal results for a few masks: 0, a mask with only the no-effect bits set, and one that keeps selected fields. Call sites that use copy$default can probably move over, but that still needs a look.